The app has no way to fetch a user's identity-verification status and submitted details, or to let a signed-in user switch between the skill-provider role and the goddess role. The screens need both, so users can see whether their verification is under review or passed, and change their current role.

MainApi already wraps server actions in static methods. Some return an Observable through userAction, like deleteAlbumPhoto. Others build a request with userPost, an action name and a tag, then run it with a callback. Nothing here yet asks the server for the auth info record (authStatus 0 under review or 1 passed, plus name, mobile, cer_no and three ID photo URLs), and nothing calls User.changeRole. I'll add two callback-style wrappers: one posting User.getAuthInfo with no params, and one posting User.changeRole with the role integer. I use the callback style because the calling screens probably want the raw response in HttpCallback rather than a Boolean Observable. The string tag likely lets pending requests be cancelled later.

The role value isn't checked on the client. Callers must pass 1 or 2, and the doc comment records this. The screens that show verification state and switch roles still need wiring, and I should look at how they parse the info payload. A test should check that each method sends the right action name, and that changeRole sends the role param unchanged.